The annotation computers for the plan graph (the projected-variable computer, statistics, domain, nullable and union-key computation) are full of explicit casts that do nothing. Examples are casting `getSubNodes().get(i)` to `CQGNode`, or casting cache-map lookups and `getAQG()`/`getVDG()` results to the types they already have. These casts clutter the code, cause redundant-cast warnings, and hide the real, necessary casts. Please remove the redundant casts without changing any behaviour.

In ProjectedVarComputer, the star semi-join, union and single-child paths each take a child with `(CQGNode)node.getSubNodes().get(...)`. The other computers follow the same pattern. `KeyComputationForUnion` already assigns `union.getSubNodes()` to a `List<CQGNode>` without a cast, which tells me `getSubNodes()` is typed `List<CQGNode>`. A cast on its elements is a no-op. The same probably holds for `getCacheNodesMap().get(...)`, `getAQG()`, `getVDG()`, `getBlockExpression()`, `getDimensions()` and `getOutputVariables()`. I still need to confirm each declared return type before dropping its cast, because a cast that actually narrows must stay.

I only take out casts whose target type equals the static type of the expression. Casts that narrow really do something and stay in place. That covers `(UnionNode)node.getPlanNode()`, `(StarSemiJoinNode)`, `(CacheReferenceNodeImpl)`, `(CQGImpl)`, and the `(StatisticsAnnotation)`/`(DomainAnnotation<PlanVariable>)` casts on `getAnnotation` results. I could also make `getAnnotation` generic so those casts disappear, but that changes an interface and its callers, which is beyond pure cleanup. In DomainComputer, `outputDomain = inputDomain` no longer needs its identity cast either.

Generic erasure is the one edge case. Removing a cast to a generic type such as `List<PlanVariable>` is only safe if the source is already declared with that exact parameterization. Otherwise the compiler raises an error or an unchecked warning, so I check `getOutputVariables()`. Because nothing changes at runtime, the existing annotation tests are the regression check. What should pin this down is a clean compile with no new warnings, plus unchanged results from those annotation tests.